The class-edit screen's data binding implementation no longer builds against its abstract binding class. It still refers to the included "create new" item by a package-qualified type that does not match. It reads the variable ids from a `BR` class in the wrong package. It still uses an old name for the scroll view field and an old setter name for the item's text. I want the implementation brought in line with the current binding class, BR location and included-item API, with its behaviour unchanged, so the class-edit form compiles and its two "add" rows show their labels again.

Right now `ActivityClazzEditBindingImpl` casts slots 20 and 21 of the bindings array to `databinding.ItemCreateNewBinding`. It uses that same qualified type in `onFieldChange` and in the two `onChangeIncluded…Binding` handlers. Every variable id in `setVariable`, every `notifyPropertyChanged` call and the `_all` case labels go through `br.BR`. The constructor clears the tag on `this.scrollView`. `executeBindings` sets the two included items' text through `setCreateNewText`. The abstract `FragmentClazzEditBinding` now declares `topCreateNewItem` and `bottomCreateNewItem` as `ItemCreateNewBinding`, and its constructor takes that type. Another binding class in the project imports `app.br.BR`. So the references here point at names that don't line up with what the rest of the project uses.

The cause is a rename on the other side, not anything in this class's logic. Because of that, I want the smallest fix that matches each reference to its current name. I'll leave the dirty-flag masks and the setter bodies alone, and I won't reorder the constructor arguments. The constructor's cast order has to keep matching the parameter order of the abstract constructor. Only the type names in those two casts change, and slots 20 and 21 stay where they are.

For the included item type, I'll use the simple name `ItemCreateNewBinding` instead of a package-qualified one. That is probably the same type the base class now uses, resolved from the same package. I still need to confirm the impl's package or imports make that resolve. For BR, I'll spell out `app.br.BR` everywhere, including the `case app.br.BR._all` labels. Fully qualifying is the least disruptive choice, because most other types in this file are written out in full. It also avoids an import that could clash with another `BR`. The case labels need `_all` to be a compile-time constant, which I expect it is.

The two remaining renames depend on other code that I still need to check. `scrollContainer` must exist as a field on `FragmentClazzEditBinding` in place of `scrollView`. `ItemCreateNewBinding` must expose `setLabel(String)` where the old item had `setCreateNewText`. If either name is different, the fix is wrong. I'll also check that the setters in this impl assign the base class's now `m`-prefixed fields, such as `mClazz` and `mPictureObserver`. Those bodies aren't part of this edit, but they have to compile against the same base class.

One behaviour to keep in mind: the `onChangeIncluded…` handlers only set 0x1 or 0x2 on `_all`. No mask in `executeBindings` tests those bits, so they only keep pending bindings alive until the next pass. That stays as it is. While I'm here I noticed that the `showGrading` and `showHolidays` ids in `setVariable` dispatch to `setAllowEdit` and `setShowGrading`, which don't line up with their names. I'm not changing that dispatch in this pass, but it deserves a separate look.

A test should first confirm that the class compiles against the current base class. It should then check that `setVariable` returns true for each known `app.br.BR` id and false for an unknown one. After `executePendingBindings`, `topCreateNewItem` should carry the `add_block` string and `bottomCreateNewItem` the `add_a_schedule` string through `setLabel`, each with its click listener attached. Finally, an `onFieldChange` with `BR._all` on either included binding should return true and leave `hasPendingBindings` true until the next pass.